The teams list controller registers under one fixed tag, so when both the Teams tab and the Matches tab host it, the two instances collide under the same key. Tapping retry also only refreshes the tracking client and never asks the server again for countries and teams. Each tab should keep its own controller, and retry should reload the list data.

Right now TeamsListController calls setTag("EXPLORE_TEAMS") in its constructor no matter which ListScreenFragment hosts it. With both the Teams and Matches tabs using this controller, they would share one key, so one tab could end up with the other tab's controller. I can derive the key from the host's runtime class with getClass().getSimpleName() instead of adding a constructor parameter, because the existing constructor already takes the host. Two hosts of the same class would still share a key, but that fits "one controller per host kind." Whatever looks controllers up by the old literal tag still needs checking, since that key changes.

In onRetry, the retryPending guard today only triggers getTrackingClient().refreshAsync(). I'll enqueue request 20 for countries on the rest client and request 21 for teams on the tracking client through RestManager, inside the same guard, so repeated taps don't stack requests. A test should confirm that two hosts of different classes get distinct tags, and that a second onRetry while one is still pending enqueues nothing.